Reporters post their statistics to a report endpoint whose host is hard-coded in the reporter code. Different deployments need different servers, so this should come from engine configuration. The base reporter also has to keep logging the response body correctly against the shared HTTP client's result.

Right now BaseReporter builds the multipart POST against a literal host plus "/statics/report/common/form". It writes the common JSON part, then the subclass's file part, and logs the event name, status code and response body. A null result is logged as code 0 with an empty body. The fixed host is the problem, because it ties every build to one server. ReportManager and LogUploadService hard-code their own hosts too, so I'm moving all of them to EngineConfig accessors: reportServer() here, statsServer() and logServer() elsewhere. A single shared constant would still be fixed at build time.

The HttpClient result now exposes its body as content, not body, so the log line has to read result.content. The null guard stays as it is, since postMultipart returns null on IOException. EngineConfig's fields are being renamed (uid to userId, context to appContext) in other files, and I still need to check every caller. A test should confirm the URL is made from reportServer() with no doubled slash, and that a null result still logs code 0.